The project has redundant casts that lint flags. Examples include `(TextView) helper.getView(...)` in adapters like GroupRecordsAdapter and casts on `findViewById` results. They add noise without changing behaviour. Clean them up so the code reads simply and the warnings go away, with no change to how screens render.

In GroupRecordsAdapter's bind code, the market price view is fetched with `helper.getView(R.id.tv_marketPrice)` and cast to TextView. I expect BaseViewHolder's `getView` is probably generic, inferring its return type from the assignment target. If so, the cast adds nothing. The same pattern shows up in BargainAdapter and in the `findViewById` calls in VideoDetailActivity and MainTabActivity. I'll clean those at the same time so the codebase stays consistent.

The fix is just dropping the cast. The strike-through line, which ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint's existing flags on every bind, stays exactly as it is. That keeps recycled rows struck through.

The one thing to check is that `getView` really is generic in the BaseQuickAdapter version we use. If it returns plain View, removing the cast breaks compilation. There's no runtime behaviour to test here. A successful build, and rows that still render with the strike-through, are enough.